After an item edit creates an order, the success callback reaches the screen through a chain of listener references that no longer matches how the surrounding listener objects are linked. It should still reach the same activity: close the progress dialog, re-enable the add-more button, show the selected-value toast, open CreateOrder and finish, so saving an order keeps working.

Today OrderCreatedRunnable walks holder.owner.outer.activity to get at the activity's progressDialog, addMoreButton and selectedValue, and to call startActivity and finish. The object behind holder.owner is being relinked so that it reaches the activity through an itemEdit field whose outer is the activity. The old outer.activity hop therefore no longer fits. ItemEditFinishRunnable and ItemEditSuccessRunnable move to the same owner.itemEdit.outer shape in their own chains. I want this runnable to match them, so all three success paths resolve the screen the same way. Pulling the activity into a local variable would read better. I am keeping the direct chain anyway so this class stays parallel to its siblings and the change stays a pure path swap.

The behaviour has to stay the same. The dialog is dismissed first and the button is made clickable and enabled. A centred long toast shows selectedValue. CreateOrder is started from the activity with an intent built on the application context, then finish() runs after startActivity so this screen drops off the back stack. I still need to confirm that holder.owner really exposes itemEdit and that its outer is typed as the activity with those fields. A test should show that on success the dialog is gone, the button is usable, CreateOrder is launched and the activity finishes.